The quiz-content DAO implementation cannot save a batch of quizzes in one call. The shared DAO contract declares a bulk insert-with-replace, so this class doesn't satisfy it. Quizzes from the server or the bundled defaults need to be stored together and their row ids returned.

QuizContentBeanDao implements QuizContentDao, which extends BaseDao<QuizContentBean>. That base interface declares both insert and insertAll, and insertAll now takes a nullable list. The class already has the blocking single-row path and getAll, but no bulk insert. I add insertAll and model it on the existing single-row insert. It asserts there is no suspending transaction, opens a transaction, and calls insertAndReturnIdsList on __insertionAdapterOfQuizContentBean. It marks the transaction successful and ends it in finally, so a failure partway through rolls back the whole batch. I use one transaction rather than looping over insert so the whole list is written or none of it.

The same gap appears in QuizzesListBeanDao, which needs the matching method and a java.util.List import. GpPriceDaoImpl, CategoryDaoImpl and QuestionBeanDao are each missing their single-row insert. I fill all of these in the same style. A test should insert several QuizContentBean rows, check that one id comes back per row, check that getAll returns them, and check that reinserting an existing quiz_id replaces the row. What the adapter does with a null or empty list still needs a look.